Taking a wallpaper photo with the camera fails on newer Android versions. The capture intent hands the camera app a plain file URI, and the system does not allow that to leave the app. Users should be able to take a photo from the wallpaper screen as before.

In WallpaperFragment, the camera intent puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On recent Android a file URI leaving the app is refused, so the camera launch probably crashes or the camera cannot write the photo. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider". QuickSettingsPresenter needs the same change with the same authority. Whether the manifest and provider paths cover the external directory `dir` still needs a look.

I keep mImageUri as Uri.fromFile(file). The camera only needs the shared URI so it can write to the file. The TAKE_PICTURE result reads the image back from our own path, so an in-app file URI is fine there and the result handling does not have to change. A test should check that the EXTRA_OUTPUT scheme is "content" and that writing to the file behind it flows through to the stored result.